When I add a meal from a specific slot such as "dinner", it gets logged without that slot. The server then files it on its own, and it lands in the wrong section of the day. The chosen slot should travel with the entry, both when sent straight away and when it sits in the offline queue and is sent later.

Right now the repository's photo-upload-and-log function takes the text, the URIs, the request id and the food date. It hands these to the multipart builder, which adds "text", "request_id", and "food_date" and "recorded_at" when they are non-null, plus up to 5 photos. There is no field for the slot. So the mealType that SubmitEntryCoroutine and QueueEntryCoroutine already hold never reaches the server. I'll add a nullable mealType parameter to both functions. The builder adds a "meal_type" part only when the value is non-null, the same way food_date and recorded_at are handled. Callers pass mealType.ifBlank { null }, so a blank slot leaves the server's default in place.

The offline path needs the slot to outlive the process. I'll keep it in the outbox entry's JSON payload under "meal_type". OutboxStore then reads it back with optString before it resends. I should check that optString with a null fallback really gives null when the key is missing, and not the string "null". A test should type into the dinner slot's input and tap "Записать". It should then confirm that the logged meal and /api/app/today both report meal_type "dinner".